After a user drags table columns into a new order, the fixed-width table restores saved widths to the wrong columns, because widths are stored by display position. Each column should keep its own registered width no matter how the columns are reordered.

Right now registColumnWidth fills widthList in the order the column model lists columns, so index i holds the width of whatever column is displayed at position i. The restore path takes columnIndex, looks up that view position in the column model, then reads widthList.get(columnIndex). Once columns are moved, the stored width belongs to a different column than the one being restored. The fix is to key everything by TableColumn.getModelIndex(), which stays with a column when it is moved. Because model indices need not be contiguous or in order, for example when some columns are hidden, registration has to pad widthList with nulls up to the model index before setting the value.

On restore I convert the view column to its model index. If that index lies beyond the list, or its slot is null, I return and leave the column alone instead of throwing. A test should register widths, move columns, restore, and check that each column keeps its own width. It should also cover a column whose model index was never registered.